The launcher activity has no real home screen today. It sets up the device profile and a drag layer, and nothing else. There is no page of items to drop onto, and nothing is saved across restarts. App widgets never get host updates. Notification badges have no place to show. Users expect to place apps and widgets on the home screen, see them again after relaunching, and see notification dots on them. Without that, the launcher is only an empty drag surface. It should keep desktop items in persistent storage and bind them at startup.

Today the activity builds a DeviceProfile in onCreate. When the content is set up, it creates a DragLayer and attaches it to android.R.id.content. That is all the state the home screen parts can reach through getInstance(context). No view holds items and nothing registers as a drop target on the drag layer's controller. Nothing persists what the user places, and nothing connects notification data or widget hosting to the activity's lifecycle.

The need is a set of shared objects that the other home screen pieces can use. The first is a Workspace placed inside the drag layer and registered with dragLayer.controller as a drop target. The second is a FavoritesDbHelper for the favorites table. A WidgetManager must listen only while the activity is started, so I pair startListening in onStart with stopListening in onStop. A PopupDataProvider is registered with NotificationListener.setProvider, so badges can be looked up per item. I also keep a CoroutineScope on a SupervisorJob, dispatched on the main executor, so that one failed child does not cancel the others. A static getWorkerHandler lazily starts a single HandlerThread for background loading, and it is synchronized so two callers cannot race to create it. I expose the fields publicly because the existing code already reaches the profile and drag layer that way, and PendingAddWidgetInfo probably uses launcher.widgetManager directly.

Teardown mirrors creation. onDestroy cancels the scope, clears the notification provider so the listener stops calling a dead activity, and closes the database.

Loading goes right after the drag layer is attached. It queries rows whose container column is CONTAINER_DESKTOP, ordered by _id. Rows whose itemType is ITEM_TYPE_APPWIDGET become LauncherAppWidgetInfo, built from the appWidgetId column with a null provider. Every other row becomes a ShortcutInfo. If the intent column is not null and fails Intent.parseUri, the row is skipped rather than crashing startup. A null intent still binds, and Workspace's click handler already ignores items with no intent. Position, span and title are copied onto the item, and then workspace.bindItem places it. bindItem returns false when the cells are out of the grid or occupied, so a corrupt or overlapping row is silently dropped. That seems acceptable for now, though the row stays in the table. The load runs on the main thread inside the content setup. The worker handler exists for later, but I keep the first version synchronous and simple.

For adding, addItem asks the Workspace for the first free cell. It returns false when the page is full, before any database write, so no row is saved for an item the page could not place. On success it fills ContentValues through item.onAddToDatabase, inserts the row, and stores the returned row id on the item. refreshItem guards against a null workspace, because badge updates can arrive before the content view exists.

Tests should pin down several things. An item added through addItem survives an activity recreate at the same cell and span. A widget row comes back as a LauncherAppWidgetInfo carrying its appWidgetId. A row with an unparsable intent is skipped while its neighbours still bind. addItem on a full page returns false and writes no row. After onDestroy, the notification provider is cleared.